The workout screens, rest, pause and congratulation fragments, and the instructions pager are full of explicit casts on view lookups, such as (TextView) and (AdView), plus an (int) cast on a progress value that is already an int. These casts add noise, and the IDE probably flags them as redundant. I want them gone across these screens so the code reads cleanly, without changing anything the user sees or how the screens behave.

In AbsActivity's onCreate, each view field is assigned through a cast on findViewById: adView to AdView, topText1 to topText3 and timeText to TextView, and bottomImage to ImageView. progressBar is already assigned without a cast, which shows the generic findViewById is available here and infers its type from the assignment target. Later, progressBar.setProgress gets (int) savedProgress. savedProgress is also passed straight to ObjectAnimator.ofInt, so it is probably already an int, and that cast does nothing. None of these casts is a bug. They are leftovers from when findViewById returned a plain View.

Deleting the casts keeps the runtime behaviour the same. The compiler still inserts the type check at the call site, so a layout whose view has the wrong type still fails with a ClassCastException at assignment, as before. The same cleanup applies to ClassicActivity, ButtActivity, the rest, paused and congratulate fragments, IntermidiateExerciseList including its view holder, and Instructions0. In ThirtyDaysActivity the argument to AdManager.loadWorkoutBanner can drop its (ViewGroup) cast if the parameter type allows inference, which makes the ViewGroup import unused, so it goes too. No new test is needed. The project should compile with no new warnings, and each screen should still bind its views, load its banner and animate the progress bar from the saved value.